The checkbox widget's constructor, hit-test method and draw method still take parameters named i, j and s. Because of that, a reader can't tell which argument is the screen position, which is the mouse position, and which is the label text without tracing the callers. Rename these parameters so each signature says what it expects. Behaviour, signatures and call sites must stay exactly as they are.

In LabeledCheckbox the constructor takes (int i, int j, String s). It stores i and j into x and y, stores s into label, and measures s with font.do__17 to fill labelWidth. The method do_(int i, int j) tests whether a point lies inside the box: active must be true, and i and j must satisfy x ≤ i < x + width and y ≤ j < y + height. do__5(Minecraft mc, int i, int j) uses the same comparison on i and j to recompute hovered on every draw. So the ints mean position in the constructor but mouse coordinates in the other two methods, and the shared names hide that difference.

I'll rename the constructor's parameters to xPos, yPos and labelText, and use mouseX and mouseY in both do_ and do__5. Parameter names aren't part of a Java method's signature, so callers need no changes. I'm not touching the fields, the odd method names, or the duplicated bounds check. Pulling hovered out into a helper would be tidier, but it goes beyond a rename. I'm also leaving the existing comments as they are, including the one about the label width being measured only once.

The main risk is a missed occurrence. In each method every use of the old name has to change, including the do__17 call and both inclusive/exclusive comparisons, and none of those operators may move. I'll check that nothing else in do__5 still uses i or j. A quick test should confirm that do_ still returns true at (x, y), false at (x + width, y), and false whenever active is false, and that a new checkbox still reports the label it was constructed with.